Two click handlers in UserinfoActivity call methods named copyReadAssets and copyReadAssets1. The names describe a copy step, not what the user gets, and the "1" suffix gives no hint that the second one opens the claim checklist PDF. Rename both so each name says which PDF it opens, with behaviour unchanged.

Today one button's onClick calls copyReadAssets and the other calls copyReadAssets1. Both get an AssetManager from getAssets() and then follow the same steps. The Javadoc on the second method already says it is the same procedure for the claim checklist PDF, and that a change to one usually belongs in both. By that account the first opens the user guide. The names describe the mechanism, and the numeric suffix hides the difference between the two. I'll rename them openUserGuidePdf and openClaimChecklistPdf.

I'm keeping two methods rather than merging them into one parameterised helper, even though the comment suggests that. This pass is about naming only, and a merge would change structure. Both methods are private, so only the two onClick calls and the cross-reference in the Javadoc need updating. Nothing else in the file should still mention the old names, but I'll search to confirm. There is no behavioural change to test. A build, plus tapping each button to check that the expected PDF opens, is enough.